The send method of SocketConnection returns before the background write has finished, so its boolean result is almost always the freshly reset "not failed" value, even when the write fails. Callers need a result that reflects the real outcome, including when several threads send at once.

Right now send resets sendFailed to false, starts a "sendthread" with an uncaught-exception logger, and immediately returns sendFailed. The write thread, probably SendThread, sets the flag later, so the caller reads the value before the write has had a chance to fail. The field is also not volatile, so even a late set might not be visible. I want to keep the separate thread, since the existing design runs the write off the caller's thread. So the simplest correct fix is to join the thread before reading the flag, and to make sendFailed volatile.

Because sendFailed is one shared field, two concurrent sends could overwrite each other's result. I serialize send with a private lock object rather than synchronizing on this, so other code locking the connection is unaffected. If the join is interrupted, I restore the interrupt status and report failure (true), because the outcome is unknown. A test should show that a failing write makes send return true, that a successful one returns false, and that concurrent sends each get their own result.